The checkout test and related job tests start actions by clicking the *_group ids (coupon row, Alipay pay mode). Users tap visible text views instead. The tests should click the views a user touches, so they keep exercising the real click path as layouts change.

Right now the confirm-order test clicks item_order_info_course_coupon_group to open SelectCouponActivity, and item_pay_mode_alipay_group to choose Alipay. The names suggest grouping helpers, probably ConstraintLayout Groups, rather than the visible row content. A click listener on such a helper probably does not match what a user's touch hits, and the layouts may stop relying on those ids. So I will point the test at item_order_info_coupon_price and item_pay_mode_alipay_tv. I could instead keep the group ids and make sure they still carry listeners, but that would test a path no real touch takes.

The same swap is needed in the other job tests: BuyVip (Alipay and code pay modes), Setting (about), AlbumDetail, AddressInfo and MineScreens (city picker, mine order). Because requireViewById returns the first match inside the RecyclerView, the new ids must be laid out and unique among the rows. The tests should still pin down that the coupon tap opens coupon selection and the price changes, and that the Alipay tap leads to a stored order.